When a notice on the lock screen is tapped, the service opens it after the user unlocks. Today the unlock can crash the service if the app that posted the notice has already cancelled its intent. The same can happen when no password is set at all. A second problem: if the user backs out of the password or pattern screen and later unlocks, the notice they abandoned still opens. The wanted outcome is that unlocking always works and simply dismisses the lock when the intent is gone, and that backing out forgets the chosen notice.

In LockService the stored pendingIntent is sent in three places. The first is the no-password path. The other two are the success branches of the numeric and pattern listeners that pwdView0 gets. Each call is pendingIntent?.send() followed by stopSelf(). PendingIntent.send() throws CanceledException when the sender has cancelled the intent. In that case the exception escapes, stopSelf() is never reached, and the lock stays up or the service dies. I also need to handle the back buttons. Both just make lockView visible and reset the hint, so they leave pendingIntent set. A later unlock then launches a notice the user abandoned.

I'll wrap each send in a try/catch for PendingIntent.CanceledException and ignore it. A cancelled target means there is nothing to open, and the unlock itself should still finish with stopSelf(). I considered checking whether the intent is still valid before sending. That leaves a race with the sender cancelling in between, so catching is simpler and complete. In both back listeners I'll set pendingIntent to null, so a later unlock only opens what was tapped after that.

The tests should pin this down. The pattern test should draw a wrong pattern, press imgBack, and tap a notice on the lock view again. Then it should cancel lock.get().pendingIntent before drawing the right pattern, and expect a clean stop. That shows the cancelled intent doesn't break the unlock. It also relies on pendingIntent being readable from the test, which still needs checking. The numeric path has the same shape and could get a matching case.